The photo-management screen still marks its callbacks for user-core and file-core results with the old core-client annotation, while the rest of the app is moving its listeners to the newer event annotation in the same package. This screen should follow suit, so that photo upload, add, delete, sort and user-info refresh results still reach it through the current event mechanism. Mixed styles are confusing and block retiring the old path. The handlers' names, parameters and behaviour, including dismissing the progress dialog and showing toasts, should stay exactly as they are.

Right now `UserModifyPhotosActivity` imports `CoreClientMethod` and puts it on nine public handlers. `onPhotoSortComplete`, `onRequestDeletePhoto`, `onRequestDeletePhotoFaith`, `onRequestAddPhoto`, `onRequestAddPhotoFaith`, `onCurrentUserInfoUpdate` and `onRequestUserInfo` are tied to `IUserClient`. `onUploadPhoto` and `onUploadPhotoFail` are tied to `IFileCoreClient`. Each annotation names its interface through `coreClientClass`. The bodies do the real work. They dismiss the dialog, show toasts, remove an item from `photoLayout`, refresh `userInfo` when the uid matches `userId`, and chain `onUploadPhoto` into `CoreManager.getCore(IUserCore.class).requestAddPhoto(url)`.

The need is consistency with the migration going on in the other activities. `NewUserInfoActivity`, `UserInfoActivity` and `ChargeActivity` are moving their handlers to `CoreEvent` with the same `coreClientClass` attribute. This screen should do the same, so the old annotation can eventually be dropped. I take the two annotations to be attribute-compatible, since the others keep `coreClientClass` unchanged. Whether dispatch actually finds `CoreEvent`-annotated methods on this activity still needs a look at how the activity registers with `CoreManager`. It extends `TakePhotoActivity` rather than a `BaseMvpActivity`, so its registration path may differ from the other screens.

I am doing a straight annotation swap. I am not rewriting the handlers as presenter callbacks or as explicit interface implementations. That would change behaviour and widen the change a lot, while the goal here is only to change the marker. Method names and parameter lists must stay byte-identical, because dispatch probably matches on the interface method signature. Renaming anything, even a misspelled name like `onRequestAddPhotoFaith`, would silently stop delivery.

Here I also replace the `CoreClientMethod` import outright instead of keeping both. `NewUserInfoActivity` and `UserInfoActivity` keep both imports, probably because some handlers there still use the old annotation. In this file, once every usage moves, a lingering import is dead. Dropping it also means any handler I miss becomes a compile error rather than a quietly unregistered callback. That gives me a cheap completeness check for this file. One edge case is that the upload flow spans both interfaces. If only the `IUserClient` handlers worked, the dialog opened for upload would never close on `onUploadPhoto` or on failure. So both groups have to move together and both need verifying.

A test should drive each event through the core notification path and check that the activity reacts. A successful upload should lead to `requestAddPhoto` with the same url. An upload failure and the add-photo results should dismiss the dialog, and a non-empty error should show as a toast. A delete with a selected index should remove that item. `onCurrentUserInfoUpdate` and `onRequestUserInfo` should ignore other uids. A sort-complete event should dismiss the dialog.